The add-to-bookshelf callback handles its outcome in one block inside onFinish, branching on a success flag and building its own failure message there. This is inconsistent with other API callbacks, which use the subscriber's dedicated success and failure hooks. The handling should follow that pattern, while hiding the loading state and notifying the caller on every outcome, as it does today.

Today JoinShuJiaCallback does everything in onFinish. It hides the loading indicator when act is a BaseActivity. If success is true, it copies XsApp's bookshelf list, puts the book at the front unless its book_id is already there, saves the list, logs, and shows "加入书架成功". Otherwise it shows result?.message, then throwable?.message, then "加入书架失败". Last, it calls callBack with result?.code ?: 0. The other callbacks being reworked in this area now put their success logic in onSuccess and their failure toasts in onFail(reason), so this one stands out.

I'll move the bookshelf update, the log and the success toast into onSuccess. The failure toast goes into onFail, which shows the reason the subscriber passes in. That means the message chain and the "加入书架失败" default go away, so I still need to check that ApiResultSubscriber always gives a meaningful reason, including for network errors and for a null result. onFinish keeps only hideLoading and the callBack call. I also need to confirm the base class calls onFinish on every path, and that it never calls both onSuccess and onFail for one response. A test should check three things: a successful add puts the book at the front exactly once, a failure shows the reason, and loading is always hidden.